The survey response models now live in the `pl.selvario.enspectme` response package instead of the old `nativesurveys_android` one. Two shared helpers have also changed form: the translation lookup on `SurveyExtensions` and the `screen` colour helper. Because of this, the drop-down question view no longer compiles. It should build against the new locations and signatures and behave exactly as before. That means the same translated option labels, the same placeholder fallback, the same tinted arrow and the same selection flow, so the survey module builds again without any user-visible change.

The drop-down view shows closed answers in a dialog, one row per answer. Each row's label comes from the answer's translation list for the current `languageId`, and a row with no translation list gets empty text. Tapping a row stores the answer's ids and writes the same translated text into `tvQuestion`. Then it dismisses the dialog and notifies the manager through `onClickListener`. `updateComponent` finds the saved answer by `surveyQuestionClosedAnswerId`, shows its translation and falls back to `defaultText` when the translation is missing. `setupUITheme` tints `ivDropDown` with a screened version of the theme's primary colour.

Three things broke under this file, and none of them is a logic bug here. First, `ExternalSurveyQuestion`, `ExternalSurveySaveResponse` and `ExternalSurveySubquestion` are now imported from `pl.selvario.enspectme.domain.methods.response`. The request type `SaveExternalSurveyItem` keeps its old package, so only the three response imports move. Second, `getTranslation` is no longer called as `getTranslation(list, languageId)` on the host. The other components now call it as `list.getTranslation(languageId)`, so it is probably declared as a member extension inside `SurveyExtensions`. Third, `screen` is now called as a plain function that takes the colour, not as an extension on it. The `util.screen` import itself stays the same.

The member extension is the awkward part. `ButtonQuestion`'s option class is an inner class, so the outer `SurveyExtensions` is already an implicit receiver there and `it.getTranslation(languageId)` just resolves. The drop-down's component doesn't work that way. It reaches its owner through a `dropDownQuestion` reference, so no `SurveyExtensions` dispatch receiver is in scope. I could turn the component into an inner class and use `this@DropDownQuestion`, but that changes its structure and its construction, which is more than I need. Wrapping each call in `with(dropDownQuestion) { tl.getTranslation(languageId) }` supplies the dispatch receiver and leaves the class as it is. I'll apply that at all three places: the dialog row, the click handler and `updateComponent`.

The null handling has to stay the same. `translationList?.let { ... }` still yields null when the list is missing, so a row still shows empty text. The `?: defaultText` in `updateComponent` still applies whenever the list or the resolved translation is null. Inside the click handler, `with` only changes the receiver for the translation call. `dialogBuilder.dismiss()` and `dropDownQuestion.onClickListener.onClick(this)` sit outside the lambda, so `this` still refers to the component that the manager expects.

Outside this file, the other question views (`ButtonQuestion`, `RadioQuestion`) and `SurveyPageManager` are being moved to the new response package in the same way. Any remaining references to the old package elsewhere still need a look. I also want to confirm that the new `screen` returns the same value the old extension did, so the arrow tint doesn't shift.

A test should check three things. A closed answer's label in the dialog, and in `tvQuestion` after a tap, matches the translation for `languageId`. An answer without a translation list yields an empty row label. `updateComponent` shows the translated text for a saved answer id and `defaultText` when that answer has no translation, and it still records `nextSurveySectionId`, `nextSurveyQuestionId` and `surveyQuestionClosedAnswerId`. A check that the arrow's colour filter still equals the screened primary colour would catch a change in the `screen` helper's behaviour.